When the OAID option is on and no OAID is cached yet, collecting device info crashes if converting the device identifier to an OAID throws. It should fall back to storing the device identifier instead, so collection still finishes and the app keeps running.

In the `useOaid` branch, I get `computerId` from `getDeviceIdentifier(context)`. If `cachedOaid` is empty and `computerId` is not, I call `ComponentManager.Companion.getInstance().getMdidProvider().convertDeviceId(computerId)`. That call sits outside the try block. The try block only wraps the `cachedDeviceInfo.put(...)` of `cachedOaid`, and its catch already falls back to putting `computerId` under the same key. So any exception from the provider lookup or the conversion escapes, even though a fallback exists right below it.

The smallest fix is to move the conversion inside the existing try. Then a failure lands in the same catch and stores `computerId`. I prefer this to a second try/catch because it keeps one fallback path and one key. If conversion fails, `cachedOaid` stays empty, so the next call retries it.

A test should make `convertDeviceId` throw and check two things: the call does not crash, and the entry holds `computerId`. A second test should check that a successful conversion still stores `cachedOaid`.